In searchBoxWithCancel, setting clearFocusOnCancel to true clears focus and calls onCancel again on every recomposition for as long as the flag stays true. Callers get repeated cancel callbacks and focus churn. Each cancel request should clear focus and notify the caller exactly once.

Right now the cancel handling runs straight in the composable body: whenever clearFocusOnCancel is true during a composition, it calls focusManager.clearFocus() and onCancel(). Composition can run any number of times. onCancel probably changes state the caller observes, which triggers another recomposition, so while the flag stays true the side effect keeps firing. Side effects don't belong in the body. They belong in an effect whose lifetime Compose manages.

I'll put the block inside LaunchedEffect keyed on clearFocusOnCancel and keep the if check inside it. That way the effect restarts only when the flag changes, and it does nothing when the flag is false. SideEffect doesn't fit because it runs after every successful composition, which is the same problem. DisposableEffect brings cleanup we don't need. The edge case to remember is that onCancel fires again only after the flag goes false and then true again. If it stays true, there is no repeat. The only other change is importing LaunchedEffect. A test should hold the flag at true, force several recompositions, and assert that onCancel ran once. It should then toggle the flag off and back on and expect a second call.